In the syntax-highlighting dialog, the word "selected" names three different things: the localized "auto" label, the language the OK handler compares against, and the user's tap (`selectedName`). This makes the apply-on-OK logic hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

Right now `SyntaxDialog.onClick` puts the localized `StringRes.auto` string in a local called `selected`. It uses that value as the fallback for `current` when the highlighter has no language, and inserts it at index 0 of the extensions list. `SyntaxOkListener` keeps a field that is also called `selected`. It starts `SyntaxApplyTask` only when `dialog.selectedName` is non-null and differs from that field. So the field really holds the language already in effect, probably the dialog's `current`; I still need to check the construction site to confirm. Next to `selectedName`, the name suggests the user's choice, which is backwards.

I'm renaming the listener's field and constructor parameter to `current`, and the dialog's local to `auto`. Both are plain renames, so the null guard and the `equals` comparison stay exactly as they are. A test should confirm three cases. Pressing OK with no tap does nothing. Tapping the language already in effect does nothing. Tapping a different language runs the task, including when `current` fell back to the auto label.